Both workout-integration screen states carry the pending "delete integration" action, but they type it differently. In WorkoutIntegrationState the field is typed as an unrelated session class, CollectionsKt, whose name says nothing about an event, so callers cannot hand it the actual delete event without casting. Both states should hold the same workout event type for that field. Kotlin screens could then build and compare either state directly, and the equality and hashing of the field would stay consistent across the two.

WorkoutIntegrationState declares deleteWorkoutIntegrationActions as app.session.CollectionsKt. Its constructor takes it in the same type next to the mask and the booleans. hashCode reads it into a local of that type and counts null as 0. StateWorkoutIntegrationEvent holds the same logical field as integration.DeleteWorkoutIntegrationActions. So the two states that describe one screen disagree on what a delete action is, and neither matches the event type the session side actually emits. The name CollectionsKt is unclear here and gives no hint of the meaning. I read the mismatch as the cause: code that has a workout event in hand cannot store it in this state.

I am retyping the field, the constructor parameter and the hashCode local to app.session.WorkoutEvent, and the import with them, in both classes. I prefer that to casting at call sites or adding a common wrapper. Equality and hashing already go through the object's own equals and hashCode, so the field type is the only thing that has to move. The mask logic and the empty-list default under bit 32 keep their current form. In the other class the list default sits under bit 128, and I leave that bit as it is. I am also adding named-argument helpers for Kotlin callers. The helper for this state passes a null action with mask 0, so the null path in hashCode and equals has to keep working.

Anything else that builds these states, or reads the field expecting the old types, probably needs the same update, and toString should be checked too. A test should cover these cases: two states with equal events compare equal and hash alike, a null action hashes as 0, and a null list is accepted only when bit 32 is set.